The parameter names on the welfare presenter and its contract do not describe what the values actually are. The order list query labels its first two ints and six strings as dates, IDs and codes. The barrage query calls its argument a country ID or tag. Callers cannot tell what to pass. The names should match the real request fields.

Today queryWelTransOrderList in MainWelfarePresenter takes pageNum, pageSize, startTime, endTime, orderNo, driverId, type and orgCode. The contract names the same slots pageNo, pageSize, type, customerId, keyword, startDate, endDate and status. The presenter forwards them to mOrderRepository in the same positions. The two sets of names disagree with each other, and probably both disagree with what the repository sends. The repository fields are probably pageSize, pageNum, orderMark, the max and min transfer and goods amounts, and queryType. The first int is most likely the page size, yet both current names call it the page number. queryBarrage has the same problem: its argument is called countryId here and tag in the contract, but it is really a barrage type.

I only rename, in the presenter and the contract together, and keep every position the same. That way nothing changes at runtime and no call site breaks. Reordering the arguments would be riskier. The contract already warns that six adjacent strings can be swapped without the compiler noticing. I still need to check each caller, because a caller that trusted the old pageNo-first name may be passing the two ints in the wrong order. The neighbouring presenters have the same naming problem, so they get the same treatment. A test should mock the repository and verify that each argument is forwarded unchanged to the same position. It should also check that queryBarrage still passes null as the repository's first argument.